Several home-screen tests seed the fake server with a user's photo or video records by hand, each with its own id scheme (fixed ids, or offsets such as 780000 plus the store's size) and its own copy of the fields. The storage-limit test should seed stored images the same shared way the other tests do, so ids cannot collide and the record's fields stay consistent across tests.

Right now the storage-limit test's stored(mime, bytes) starts the test server and builds a Store.Image itself. It sets the id to 780000 plus the number of images already in the store, fills in userId, mimeType, size and a URL ending in that id, and puts the image into store.images under the store's lock. GalleryScanTest and AutoSyncTest do the same thing with other id bases, while HomeDriver.synced already numbers its images from a shared counter. I want every test to go through one HomeDriver.serverImage(user, url, mime, bytes) that takes its id from that counter and derives displayName from the URL's last segment.

So stored() shrinks to a single call. The id is not known before the helper runs, so the URL can no longer end in it. I end it with the byte count instead, which means two stored images with the same size share a URL and display name but still get different ids. That is probably fine for a test that only adds up sizes against the limit, but it is worth a check. The TestServer import is then unused and goes. The tests should still show the same storage figure computed from the seeded sizes and mime types.